In the NavigatorTitle view, the code that reads the custom XML attributes is hard to follow. The text read for the back button is stored in a variable called "title", and the boolean that hides the back area is called "hasBackButton", which means the opposite of what it does. The class also has a stray public field whose name matches a method and serves no purpose. Behaviour should stay the same. The code just needs to say what it does, so future edits don't invert the logic.

In the constructor, NavigatorTitle reads its styleable attributes by index. Index 1 holds the text for backTextView, but it is stored in a local named title, which is easy to confuse with the middle text at index 7. Index 2 is a boolean defaulting to false. When it is true, the back area is set to INVISIBLE, and the existing comment says so. Yet the local is called hasBackButton, so the condition currently reads "if it has a back button, hide it", which invites someone to "fix" it by negating it. I'll rename these locals to backText and hideBackButton. The indices, defaults, the INVISIBLE (not GONE) choice and all the setters stay exactly as they are.

Below setEditOnclick there is also a public Object field called setEditOnclick. It shadows the method's name in a confusing way and is apparently never assigned. I'll delete it, but I still need to check that no other class reads it. Since nothing should change at runtime, a test only needs to confirm two things: when the hide attribute is true, the back view is INVISIBLE, and the back text shows the index-1 string.